The banishment lightning bolt is a custom modded entity, but it is spawned on clients with vanilla's generic object spawn packet. It should use Forge's spawn path for modded entity types, so clients construct and render the correct custom entity rather than relying on the vanilla mechanism.

Right now BanishmentLightningEntity overrides func_213297_N to return a new SSpawnObjectPacket built from itself. That packet is vanilla's spawn packet for plain object entities. For a modded EntityType registered through Forge, the safer route is probably NetworkHooks.getEntitySpawningPacket. Its packet carries the registered type, so the client side builds a BanishmentLightningEntity rather than depending on vanilla's lookup. I'm keeping the override and only changing what it returns, which lets me drop the SSpawnObjectPacket import and import NetworkHooks instead. The render-range override and the effectOnly behaviour stay as they are.

The test that checks the bolt is visual and renders in range has to change too. It should now assert that the packet is a NetworkHooks.SpawnEntity, and it should keep pinning the render distance: true at 16383.9 and false at 16384 with renderDistanceWeight set to 2. The test currently builds the bolt with new World(true), and it will pass null as the level instead. I still need to confirm the constructor and effectOnly cope with a null level.